ParseUtil's input-size calculation depends on the outpoint-length constant from TransactionOutPoint, which probably is not usable in the library version this project builds against. Parsing should rely on the fixed 36-byte outpoint size, so message-size accounting stays correct and compiles for the new sweep flow.

In the input loop, ParseUtil skips each outpoint by calling readVarInt with TransactionOutPoint.MESSAGE_LENGTH as the offset to reach the script length. It then adds that same constant, the varint size, the script length and 4 sequence bytes to optimalEncodingMessageSize. The comment already spells out the layout: a 32-byte hash plus a 4-byte index, then the script, then the sequence. For a 107-byte script that gives 36 + 1 + 107 + 4 = 148 bytes. The outside dependencies here are that constant and VarInt.sizeOf. It probably is not public, or not present, in the bitcoinj variant in use. It still needs a look whether that causes a compile error or a wrong value.

The outpoint length is fixed by the wire format, so I write 36 directly in both places. That keeps the skip offset and the size sum consistent, and I don't need a new constant in a shared class. Cursor advancement and output parsing stay unchanged. A test should parse a transaction with a known input script, such as the 107-byte case, and check that each input counts as 148 bytes. It should also check that parsing reaches the outputs at the right cursor position.